TaskRunnable carries dead code: a headers map built in the post path and never used, and a read of ProtoOutput.logger into a local that nothing reads, plus an import that exists only for that read. These make the code harder to follow and trigger unused warnings. The wanted outcome is the same behaviour without them.

In the post block of TaskRunnable, after logging "Post start, url is $url", a HashMap<Any, Any> called headers is built and never touched again. In the payload block, a local called logger is read from ProtoOutput.logger just before the ProtoWriter over StreamEncoder(payloadOutput) is built, and that local is never used either. The ProtoOutput import is there only for that read. I will delete both locals and the import. The try blocks around them stay so that the catch clauses still apply: the IOException, NetworkException and InvalidParamsException filter in the first, and FileNotFoundException in the second.

The one risk is the ProtoOutput.logger read. If that property has a side effect, such as forcing the class to initialise, removing the read could change when that happens. That still needs a check. The same kind of clean-up of unused expressions is under way in MultiCallbackAdapter. Tests should show that posting and payload writing behave as before.